Every job test class carries its own copy of the same scaffolding: starting and stopping the replacement servers, a reader for the stub data set, small view-walking helpers and a home-made polling loop. The copies have drifted apart. Teardowns differ, data-set accessors differ, and some tests still sleep for a fixed time and then assert, which is fragile. I want the limit-up tests (jobs 49–54) to rely on the common setup, data set and view helpers the other job tests use, and to wait for visible outcomes rather than fixed durations. Behaviour under test stays the same.

Right now the limit-up test class sets up its own environment. A `@Before` starts `ReplacementServers` and points a `ProgramDriver` at them. An `@After` closes the program, stops the servers and installs a no-op default uncaught-exception handler, so that leftover timers cannot reach the crash handler. Below the tests it keeps private copies of `texts`, `find`, `fragments`, `text` and `waitFor`, plus a whole nested `DataSet` that reads symbols.csv and daily.csv. The hotspot, watchlist and market test classes each hold their own versions of the same things, and they already disagree. The watchlist teardown drains replies for a second and releases `CleanTimer` before closing. The hotspot test calls a `blockNames()` method on its own data set. Keeping these copies consistent by hand is failing.

I'll have the class extend the shared `JobTest` base and take `servers` and `program` from it. The data set becomes the shared `com.cyvivio.DataSet`, and the view helpers come in as static imports from `com.cyvivio.Views`. That includes a `latestPopup()` in place of `shadowOf(program.app).getLatestPopupWindow()`. I'd rather not leave each class as its own base and merely point it at a common data reader, because teardown is where the classes drift most. Teardown has to live in one place. Before relying on it, I need to check whether the base's `@After` covers everything the different classes did: the no-op exception handler from here and the `CleanTimer` release from the watchlist test. If it doesn't, the limit-up jobs could start crashing the JVM again.

The shared `DataSet` exposes `blocks(c)` as a method, where the old nested class used the `blocks` field. So the three loops over a code's blocks change to call it. `blockNames`, `days`, `codes`, `count`, `limitUp`, `limitDown`, `boards` and `name` keep their usage here. I still need to confirm that the shared class keeps the same limit-up rule, close against prev close × (1 + ratio) rounded to cents, so the expectations don't shift quietly.

The private `waitFor` stepped the program 500 ms at a time and gave up silently when the time ran out; the following assertion then failed. I'll use `program.runUntil(condition, Duration)` with the same timeouts the tests already used. Two waits were too weak, and I'll tighten them. In job 50, clicking a quote row ran for a flat 3 s before checking for `StockDetailActivity` with the stock's name in the window. I'll wait up to 20 s for exactly that condition instead. In job 53, the wait only required `days.getChildCount() > 0`. The assertions then read three rows from both the left list and `right_container_listview`, so the wait now needs at least 3 children in each. I'll keep a reference to the right list rather than looking it up again in the loop.

`items` and `cells` stay private to this class, because only the limit-up pages need them. `codes` also stays. `latestPopup` presumably reads the same Robolectric shadow that the old call did. I'll verify that, because job 54 depends on it to see the permissions popup for each locked flag.

The tests themselves pin down behaviour. Job 49 checks the counts and boards, and job 50 the first- and second-board lists and the jump to stock detail. Job 51 checks the offered block filters, job 52 yesterday's limit-ups, and job 53 the three days of counts. Job 54 checks the permission popups, and the last test checks the reason blocks and their stocks. All of them should still pass against the shared data set. Running the whole suite in one JVM matters too, since cross-test timer leakage is the failure the old per-class teardown guarded against.